When a gallery image is picked on API 21, the picker always hands off to a crop step. On devices with no app that can crop, the picked photo is silently dropped and no profile image is set. The gallery image should still load directly in that case. Separately, the image input stream and orientation cursor should always be released, even when reading them fails.

In the activity-result handling, the API 21 branch calls startCrop(data, cropRequestCode) and returns unconditionally. If no app can handle the crop intent, nothing comes back, and the picked image never reaches loadBitmap. startCrop probably already reports whether it launched anything, so I need to confirm it returns a boolean. If it does, I can make the return depend on that result. When it returns false, control falls through to the existing else path, which decodes data.getData() directly. Other API levels behave as before. I'll also update the comment on that path so it mentions the no-cropper case.

While in this code, I'm fixing two leaks in the bitmap-loading method. The input stream used for decoding is only handled in the catch blocks and is never closed. I'll add a finally that closes it if it is non-null, swallowing and printing any close exception like the existing catches do. The orientation cursor is closed only if moveToFirst and getInt succeed. Wrapping those calls in try/finally releases it even when getInt throws, for example on an empty cursor. The null-cursor EXIF fallback stays as it is.

Tests should cover three things. On API 21 with a cropper available, the crop activity is still launched. On API 21 with no cropper, the gallery image is decoded and the bitmap is set. The stream and cursor are closed on both success and failure paths.